Calling setList on the gallery view pager with its own getList() result leaves the gallery empty. Also, after the list changes, pages that are already built keep showing their old items. Replacing the list, including with itself, should show exactly the new items on every page.

Right now setList clears this.list and then addAll's the argument. When a caller passes getList(), which is the same ArrayList, clearing empties the source before anything gets copied, so the pager ends up with nothing. I take a new ArrayList copy of the argument before clearing. That handles self-assignment; a caller who keeps changing their list was already unaffected, because addAll copies the elements. The current position is still restored through setIndex.

The second problem is in MyPagerAdapter. It reads the outer list live but leaves getItemPosition at the PagerAdapter default, so notifyDataSetChanged keeps pages that are already instantiated, and they show stale entities. Returning POSITION_NONE makes ViewPager destroy and rebuild those pages from the current list. It is a bit more costly than tracking identity, but that is fine for a gallery-sized list. A test should cover setList(getList()) keeping the same items and count. It should also check that a visible page shows the new entity after replacing the list with different items.